The video player's tracking props no longer line up with the tracking model. The player-props model now uses player-prefixed property names, and the player's configured speed is a plain number rather than a wrapped value. So the code that builds player props for every tracking event no longer fits either one. Events such as ad start and end, and fullscreen clicks, need to carry the same player props under the new names, or tracking breaks.

Right now, the factory builds a VideoPlayerPlayerPropsModel from the playable and the player. It uses short names: isBrandedContent, contentId, duration, isLive, playbackDevice, playbackMode, playerSpeed, position, resolution, sessionId, startingMethod, subtitles and viewingMode, plus a playerActive flag that is always true. The speed string is read through configState.speed.value. The model's properties now carry a player prefix (playerBrandedContent, playerContentId, playerLivebroadcast, playerPlaybackSpeed and so on), and the always-true flag is now playerVisible. Config speed is now a Float itself, as AmaliaVideoPlayerConfigState(speed = 2f, volume = 0f) shows. So this file fails to compile until it follows both changes.

I keep the mapping as it is and only rename the named arguments. Each value still comes from the same source, whether a playable field or a helper: getContentId, currentDuration, currentPosition with contentStartTime, currentResolution, and the rest. Scene stays VideoPlayerScene.DEFAULT and the playback device stays ANDROID. For speed I call toString on the Float directly. That gives strings like "2.0". It probably matches what the old wrapped value produced, but the tracking spec still needs a look for the expected format. I also considered keeping a helper that reads a wrapped value, but the config state no longer has one.

The reducer has to change with this file, because the ads and interaction event factories now take the props as playerProps instead of props. I should check every other caller of those factories as well. A test should build the props for a known playable and check that each player-prefixed field holds the value its helper returns. It should also check that playerVisible is true and that a speed of 2f comes out as the matching string.